This class, and several composable and lambda classes that go with it, route parameter null checks, expression-result null checks and null-tolerant equality tests through a helper class whose name is unclear (L2.k_2, and jvm.Checks in another file). Readers cannot tell what these calls do without looking each one up. I want every such call to use the standard Kotlin runtime intrinsics, consistently across these files. Behaviour must stay the same: the same null checks with the same messages, and the same conditions for writing the composite key hash.

In this class, `createFailure` guards its argument with `k_2.f(exception, "exception")`, and `showImagePreview` does the same for `onImageRemoved`. `listOf` checks the result of `Collections.singletonList` with `k_2.e(list, "singletonList(...)")`. Three layout blocks write the composite key hash only when `$composer.O` is set or `!k_2.a($composer.I(), compositeKey)`. The calls show that `f` is a parameter null check, `e` is a null check on an expression value and `a` is a null-tolerant equality test. Their names say none of that, so each reader has to work it out again. Another file uses `jvm.Checks` for the same jobs, so there are two names for one idea.

I will call `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. I considered renaming `k_2` or its methods instead. That would still leave two helpers that both imitate the runtime, while `Intrinsics` is already on the classpath and any Kotlin reader knows it. I still need to check that `k_2.f`, `k_2.e` and `k_2.a` really have those semantics, including the exception type and message text on null, before I swap them. The string arguments stay as they are.

Equality is the subtle case. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. The composite key is probably a boxed integer, so comparison must be by value, not identity. If `k_2.a` differs here, the hash would be written on different recompositions.

The same swap is needed in `ImageCardContent`, `EditProductContent` and `StateLambdas`, which use `L2.k_2` fully qualified, and in the file that imports `jvm.Checks`, where `checkNotNull`, `checkNotNullValue` and `areEqual` become their `Intrinsics` versions. The `L2.f_2` and `L2.w_2` imports stay. Whether `k_2` and `Checks` can then be deleted depends on other callers, which I still need to look for.

A test should pin down four things. Passing null to `showImagePreview`'s `onImageRemoved` still fails with the parameter name. `createFailure` still wraps its exception. `listOf` returns a one-element list. The key-hash branch runs only when `O` is set or when the stored value is unequal, with two distinct but equal boxed keys counting as equal.